The action dispatcher no longer fits the current wiring. It is built from an ActionSource and, on every dispatch, casts that to an EventTracker just to reach a CinemaUseCase through a LocationServiceGate field before reading the location repository. With the repositories now built around CinemaUseCase and AppDataRepository, that chain of casts does not line up. The dispatcher should take the cinema use case directly. It should route the five action types to the same AppDataRepository feature checks as before, and fail on an unknown type with the standard Kotlin "no when branch matched" error.

Today ActionDispatcher keeps an ActionSource. In dispatch it casts that to EventTracker and reads its cinemaUseCase field, typed as LocationServiceGate. Each branch then casts that to CinemaUseCase, reads the locationRepository field, casts it to AppDataRepository and calls one of isMgenEnabledRegistration, isMgenShowInAccount, isMpassEnableRedemption, isMpassEnableSubscription or isMpassShowInAccount with the continuation. Ordinals 0 through 4 cover those five. Anything else throws UnmatchedCaseException(0, 0). The only object the dispatcher really needs is the CinemaUseCase. The ActionSource and EventTracker hops are leftovers from a shape the surrounding code is moving away from. The repositories around it now take AppDataRepository and NetworkMonitor, and they no longer implement their old DataSource interfaces.

I'll make the public repository field and the constructor parameter CinemaUseCase and drop the EventTracker cast and the LocationServiceGate lookup. CinemaUseCase probably exposes locationRepository as a Kotlin property, so from Java I'll call getLocationRepository() instead of reading a field. For the fallthrough I'll throw kotlin.NoWhenBranchMatchedException, which matches how a Kotlin when over the enum reports a missing branch, instead of the project's own UnmatchedCaseException. I'll drop the now-unused imports for ActionSource, EventTracker, LocationServiceGate and UnmatchedCaseException.

Some behaviour stays as it is. The source.getClass() call still throws NullPointerException first if the repository is null. Each branch still casts the location repository to AppDataRepository, so a different implementation still fails with ClassCastException. The inner cast to CinemaUseCase becomes redundant but harmless. The method doc still names UnmatchedCaseException for ordinals above 4, and that wording needs a look so it doesn't contradict the new throw. Every place that builds an ActionDispatcher has to pass a CinemaUseCase now rather than an ActionSource. I still need to check those call sites and any DI module that wires it.

A test should pin down that each of the five ordinals calls exactly the matching AppDataRepository method with the continuation passed through, and that its return value comes back unchanged. It should check that a null repository fails with NullPointerException before any lookup. If ActionType has an entry past ordinal 4, the test should also check that dispatching it throws NoWhenBranchMatchedException.